The static `GameStateReset.stateCounter` does not count anything. It holds the current mouse x coordinate, and menu building, viewport picking, scrollbars and chat hit tests all read it as x. The misleading name makes that input code hard to follow. It should be named for what it holds.

Right now `GameStateReset.stateCounter` starts at 0 in the static initialiser and is set each frame in `SceneRenderer` from `CounterStore.counter`, inside the `syncLock` block. Every reader treats it as a horizontal pointer position. `ChunkTable` and `InputDispatch.processViewport` copy it into local `mouseX` variables, `CollisionMap2` sets `Model.mouseX` to it minus 4, the `GameLoop` scrollbar checks compare it against 449 and 560, and the tests assign sidebar x coordinates to it next to `InputDispatch.pointerY`. It is x, so I'll rename it to `mouseX`. The name does not clash with the other statics on `GameStateReset`, and its type and initial value stay the same.

This is a pure rename, so nothing should behave differently. Every reference has to move with it, including the comments in `WorldRenderer` and `GameLoop` that name the field, and the test setups in `InterfaceWidgetTest` and `ItemDragTest`. The same synchronized block also copies into `CollisionMap.pendingCount` and `AnimationState.pendingZ`. The tests feed click coordinates into those, so I'll rename them to `clickX` and `clickY` at the same time. The existing widget and drag tests should still pass once their references are renamed, and that is enough to confirm the rename.